The GraphQL enums, PlayerPosition among them, implement an opaque interface, `f_2`, and expose their raw value only through a cryptic method `a()`. Callers and shared tooling cannot read the raw value in a conventional, self-explanatory way. The enums should conform to Apollo's standard enum contract, and the documented exact-match lookup should stay unchanged.

Today PlayerPosition keeps `rawValue` as a private constructor property and implements `f_2` by overriding `a()`. `safeValueOf` searches `values()` for an entry whose `a()` equals the input and falls back to `UNKNOWN__`. The name `a()` says nothing about its purpose, and `f2.f_2` is unclear. I want PlayerPosition to implement Apollo's `EnumValue` instead. I make `rawValue` an `override val` satisfying that interface, drop the `a()` override, and compare `it.rawValue` directly in `safeValueOf`. This is simpler than keeping `a()` as a forwarding method.

The same edit goes into every enum in this package: ImageSize, Venue, SortOrder, ContentFormat, ListOrder, PostKind, VoteType, PenaltyStatus, OddsFormat, FeedItemType, PlayerAward and ChatEventType. Any other callers of `a()` probably also need updating, and that still needs a look. The behaviour must not move. Matching stays exact and case-sensitive, and the empty string or differently cased input returns `UNKNOWN__`. A test should pin down that each constant round-trips through `safeValueOf(rawValue)`, that "forward" yields `UNKNOWN__`, and that `NONE` resolves to itself.